Request codes for activity results are written as bare numbers (1018 for login, 1015, 1002, 1007, 1005) all over presenters and activities. Nothing ties a send site to its matching check, so a typo or a collision between codes passes silently. The codes should have one shared, named definition.

In ProOfferDetailsPresenterImpl, onActivityResult reloads currentUser from userRepository only when requestCode equals 1018 and resultCode is RESULT_OK. The 1018 is meant as "login screen", which only a comment says. UserFeedbackPresenterImpl checks the same literal, and other screens follow the same habit with their own numbers. I'll swap the literal for ActivityRequestCodes.LOGIN_REQUEST_CODE from com.evdarex.pro.util.Constants and add the import. I'm keeping the structure of the if unchanged so the behaviour stays the same, provided the constant really equals 1018.

A per-class private constant would be less work, but the sender and receiver of a code are often in different classes, so duplicated constants could drift apart. One shared holder avoids that. The place that launches login with this code also needs a look, so both sides use the same name. The "1018" comment can then go out of date. A test should confirm that LOGIN_REQUEST_CODE still equals 1018 and that a RESULT_OK login result still reloads the user.